The reset password binding and its sibling layout bindings still extend a shared base and call single-letter methods such as `j`, `m`, `f`, `h` and `k`, whose purpose cannot be read from their names. Maintainers want these bindings to use the readable data-binding names, with consistent field-change signatures and comments to match. The goal is code that can be followed and checked without guessing what each call does.

Right now `ResetPasswordBinding` extends `BaseBinding`. Its constructor maps a 32-slot array through `ViewDataBinding.j(view, 32, VIEW_IDS)`. It then sets dirty bit 2 and calls `m()`. `f()` clears the flags, `h()` reports whether any flag is pending, and `k(type, index, observable)` always returns false. These match the standard steps: map bindings, request a rebind, execute bindings, check for pending bindings, and handle a field change. The letters hide that. So I rename each override to `executeBindings`, `hasPendingBindings` and `onFieldChange`. I call `requestRebind()` and the full `mapBindings(null, view, 32, null, VIEW_IDS)` form. I also update the comment that names `f()`. The superclass becomes `AbstractLoginBinding`, the same as the auto-pay and referral bindings, instead of keeping `BaseBinding`.

The main trap is the field-change signature. The observable moves to the middle, giving `(int, Object, int)`. An override must match the parent's parameter order exactly or it no longer overrides, and `@Override` should catch that at compile time. The body ignores its arguments, so swapping them changes nothing at runtime. Behaviour should stay as it is: the dirty value is still 2, the array still has 32 slots, and the root still gets a null tag. Every other binding that uses the old names has to change at the same time, and some are outside this file. A test should inflate the layout and check three things: that `hasPendingBindings()` returns true before the first `executeBindings()` and false after it, and that `onFieldChange` returns false.